The help overlay on the delivery-tracking screen styles its guide labels through one overloaded helper. Its one-argument and two-argument forms behave differently, so the calls don't say what they do. Each call should state plainly which part of the label gets colored, and what users see must not change.

Right now this help layout passes four labels (track card, archive, sorting, TTN mode) to `formatGuideText` with one argument. The add-TTN label goes through the two-argument form, with `addTtnLabel.length()` as the count. Probably the one-argument form colors the label's opening sentence and the two-argument form colors a prefix of the given length. That difference sits only in the argument count, so a reader has to open the helper to learn it. I could keep the overload and add comments, but the call sites would still read the same. Giving the two behaviours separate names, `colorSentence` and `colorPrefix`, puts the intent where the call is.

The add-TTN call keeps passing the full length, so that label stays colored to its end. I am not changing how any label is styled. The text is still set before the wrapper is attached, so the comment about the first measure still holds. I still need to check where the helpers are defined, probably in `HelpLayout`, and update any other subclasses that call `formatGuideText`. A test should confirm that each label gets the same spans as before the rename.